The Compose settings list always shows the Experimental row, which opens the background blur settings, even on devices whose windows cannot blur. There, the row leads to settings that do nothing. The row should appear only where the window can blur, or where battery saver is only pausing blur, which matches how the older about section already decides it. The tests need to follow this. The settings hub test should confirm the row is absent under Robolectric, whose window service reports that blur is off. The blur test should still be able to reach the blur settings on a device that reports blur as available.

Today `SettingsContent` adds the Experimental row unconditionally, as the last item in the `LazyColumn`. The blur test depends on that: it turns something off, clicks "Experimental", waits for "Widgets", and checks that "Background blur" and "App drawer" appear. Once the row is gated on a blur-capability state read from the composer (`blur.a || blur.c`), Robolectric's default window manager will probably report no cross-window blur. The row would then vanish, and this test could no longer click into it.

I don't want to change production code to help the test, so I'll make the test environment look like a blur-capable device. The capability check most likely goes through `WindowManager.isCrossWindowBlurEnabled` and the blur-enabled listener. I'll add a second shadow for `WindowManagerImpl` that extends `ShadowWindowManagerImpl`, returns true from `isCrossWindowBlurEnabled`, and answers `addCrossWindowBlurEnabledListener` with `true` immediately. I'll do this for both overloads, the plain one and the one that takes an `Executor`, because I'm not certain which one the state holder uses. Calling the consumer synchronously avoids any executor timing. The shadow goes into the class-level `@Config` next to `BlurWindow`, so `PhoneWindow`'s radius tracking keeps working. Extending the existing Robolectric shadow keeps the rest of its behaviour unchanged.

The other possible approach is a test-only flag that forces the row to show. That would bypass the real gating, so the test would no longer prove the row appears on a capable device. Shadowing the platform answer exercises the actual condition. One edge case is that the blur settings screen itself may show a "not supported" notice when the window can't blur. I'll make the assertion require that this text is absent, which confirms the shadow really reaches the screen and not just the row.

The complementary check belongs in `SettingsScreenTest`. There, with Robolectric's default window manager, the hub should show its usual rows and no "Experimental" text. Between the two tests, both sides of the condition are covered. The battery-saver branch (`blur.c`) stays untested here. That is acceptable for now, but it is worth noting.